Presenters are defined against several different Presenter contracts living in various packages, and each one names its binding hook differently (bindView, attach). Screens cannot treat presenters uniformly. Every presenter, including ReportVm, should implement one shared contract with a single binding method name.

ReportVm currently imports Presenter from app.base and overrides bindView(binding: ShimmerListBinding?). In that method it stores the binding and sets a vertical LinearLayoutManager on shimmerList. Other presenters in the project import their contract from contract, presenter, mvp or app.contract, and override attach or bindView. That is why nothing generic, such as a base activity, can call one hook on whatever presenter it holds. The shared interface in app.presenter declares bind(B) and destroy(). Because it is written in Java, ReportVm can keep its nullable ShimmerListBinding? parameter.

For this file the fix is small. I switch the import to app.presenter.Presenter and rename the override to bind, keeping its body unchanged. I still need to check that ReportVm, or BasePresenter2, provides destroy(). I also need to check whether the fragment that owns ReportVm calls bindView directly, because that call site would have to move to bind. A test should confirm that after bind(binding) the shimmerList has a vertical LinearLayoutManager, and that bind(null) does not throw.